In the Marketo filter builder, the code that checks OR expressions keeps the column names it compares in variables called "table", and the required-flag read from column metadata is held in a variable called reqDate, though it has nothing to do with dates. Anyone reading or debugging the OR validation or the comparison handling is misled about what these values are. Please rename these locals so they say what they hold: column names and a required flag. The builder's behaviour, its error messages and the filters it produces must stay exactly as they are.

Today the logical-expression branch of MarketoFilterBuilder walks down to the rightmost comparison on the left side of an OR and the leftmost comparison on the right side. From each it takes the name of whichever operand is an InputField. Those names go into leftTable and rightTable. They are then compared case-insensitively. If they differ and supportEnhancedSql is off, a MarketoException is thrown naming both. If enhanced SQL is on, an OR between createdAt and updatedAt returns early, and other different-column ORs fall through. Every one of those values is a column name from getLeftColumnName or getRightColumnName, never a table. The comment right above the check already says "Column names compare case-insensitively", which makes the mismatch with the variable names obvious.

Separately, in the comparison-expression handling and in the loop over fields that looks up metadata, a local reqDate gets the column's "Required" attribute through StringUtils.toBoolean with a default of false. Nothing about it is tied to dates. It is simply whether the column is required, so reqDate is misleading, especially next to the activitydate special case that follows it.

The fix is a plain rename: leftTable and rightTable become leftColumn and rightColumn, and reqDate becomes required in both places it is declared. I am deliberately not restructuring anything. The duplicated logic for picking whichever operand is an InputField could be pulled into a helper, and the chained toLowerCase().equals calls could become equalsIgnoreCase. But either of those changes how the code reads beyond naming, and I want this to be reviewable as obviously behaviour-neutral. For the same reason the exception text, including its "MarketoAttributeBuilder" source label, stays exactly as it is. Only the variables that fill in the column names are renamed, so the message a user sees is unchanged.

What has to change alongside: every reference to the old names within their scopes. For leftTable and rightTable that means the equality test, the createdAt/updatedAt checks and the exception message. For reqDate I need to look further down both methods to see whether the flag is read anywhere after it is assigned. Any such use must switch to required, and the compiler will flag a missed one. I also need to confirm that no other local, parameter or field named required, leftColumn or rightColumn is already in scope in those methods. A shadowed field could quietly change which value a later line reads.

Edge cases are the same before and after. When neither operand of a comparison is an InputField, the name stays an empty string. Two such empty names compare equal, so that OR is accepted as same-column. The loops still cast to ComparisonExpression after unwinding nested LogicalExpressions. The rename touches none of that.

For tests, the goal is to confirm nothing moved. An OR on one column in different case should still be accepted. A different-column OR without enhanced SQL should still throw, with both column names appearing in the message in left-then-right order. With enhanced SQL on, an OR between createdAt and updatedAt should still produce no filter. A comparison on a column marked Required should produce the same filter as before. If existing tests already cover these paths, running them unchanged is the main check.